On the About Team screen, tapping the share button on a device without WhatsApp crashes the app, because nothing can handle the share. Instead of crashing, the tap should simply do nothing when WhatsApp is missing, so users never lose their session over it.

In AboutTeamClickListener, the else branch builds the share text from R.string.share_text with the package name. It then calls fragment.startActivity with an ACTION_SEND intent of type text/plain, pinned by setPackage to "com.whatsapp". When that package is not installed, no activity matches, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. The other branch, which calls com.bumptech.glide.c_2.a0 with the context, an empty string and 2, has an unclear purpose, and I leave it alone.

The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the button does nothing without WhatsApp. I'm not switching to a chooser or dropping setPackage, because the wanted outcome is only to stop the crash. The method still returns NoResult.INSTANCE either way. A test should fire the click with WhatsApp absent and check that there is no crash and no activity starts. With WhatsApp present, the send intent should still go out with the share text.